The list and text helper routines our spreadsheet functions and packaging code call through ListUtil are being consolidated into one shared helper class. Callers such as the UPPER function still use the old location and must be moved over, with no change in behaviour, so the project builds.

In UpperFunction, the first argument is read with ListUtil.getItem(args, 0). If it is not a multi-cell range, it is evaluated as text, and a null argument falls back to ListUtil.getEmptyString(). A multi-cell range leaves the result as the invalid-value error. The same helpers are used from many other places, including ZipPackage, CountIfFunction and DocumentParts. Because those routines now live on CurrencySymbols, every call site has to target that class. The name reads oddly for general list and text utilities, but it is where the routines sit, so I follow it and do not add a forwarding shim.

This is meant to be a mechanical change. I keep every argument and every branch identical and touch only the receiver of the static calls. I still need to check the remaining ListUtil users across the project so none is missed. A test should confirm that UPPER still upper-cases a single-cell value, returns an empty string when the argument resolves to null, and gives the invalid-value error for a multi-cell range.